Across several adapters and helpers, including QuoteSummaryAdapter, values are stored in a local variable only to be returned or passed on at once on the next line. This adds noise and trips static-analysis warnings. These redundant locals should be inlined without changing any behavior.

In QuoteSummaryAdapter, getCount computes numRows from mRevIndexList.length divided by mNumColumns, adds 0.5, casts to int, and returns it straight away. newView builds a RowHolder and sets it as the row's tag. The date reformatting parses field.value, formats it as "MM/dd" into strNewDate and assigns that back. Each of these temporaries is used exactly once, right after it is declared, so it adds nothing but lines. Inlining them keeps the evaluation order the same: the cast-and-round expression, the RowHolder constructor and df.format(date) all still run once, at the same point.

I leave everything else as it is. The guard conditions, the float rounding and the ParseException handling stay unchanged, because changing them would be a behavior change, not cleanup. The same pattern shows up in the other adapters, calculators and views, so I fix it there in the same pass. No new test is needed beyond existing coverage. Any test should still confirm that getCount returns the same row count and that dates come out as MM/dd.